The Pangle rewarded-video wrapper types its close callback and its null checks with helper types whose names, such as lo.p_2, xo.l_2 and util.collection.m_2, say nothing about what they are. Kotlin callers cannot pass an ordinary lambda without going through these unclear types, and readers cannot tell what the checks do. The wrapper should use the standard Kotlin function, Unit and null-check types, as the AdMob wrapper and the player interfaces are being moved to. Behaviour must not change: same checks, same parameter names in the error messages, and the same one-shot close callback.

Right now PangleRewardAd keeps its closeCallback as an l_2<? super Boolean, p_2>. Both requestConsent and invokeCloseCallback use that type, and the constructor and requestConsent guard their arguments with m_2.f, while the constructor also checks its uuid with m_2.e. From how they are used, l_2 is probably a one-argument function, p_2 probably Unit, m_2.f probably a parameter null check and m_2.e probably a null check on an expression result. The names themselves are unclear, so anyone reading or calling this class has to guess. That is the whole problem. The logic is fine; only the types it is written against are opaque.

I will switch these to Function1<? super Boolean, Unit> and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping every message string exactly as it is: "rewardAd", "listener", "activity", "closeCallback" and "UUID.randomUUID().toString()". I could add local aliases or wrappers, but that would keep a private vocabulary alive. The sibling AdmobRewardAd, PlayerController and PlayerProxyListener are all moving to the stdlib types, so using them here keeps every ConsentAd implementation consistent. The requestConsent override only compiles if the ConsentAd interface declares the same Function1 signature, so I still need to check that it changes in step. Any caller still passing an l_2 instance needs a look too.

Nothing about the flow should move. The callback is stored before showAd runs, so close and video-error events can report through it. invokeCloseCallback does nothing when the callback is null, and according to its doc comment it clears the callback, so a second finish or cancel is ignored. A test should show three things. A null rewardAd, listener, activity or callback throws and names the right parameter. requestConsent passes the result to the lambda it was given. Calling invokeCloseCallback twice runs the lambda only once.